When a Google-signed-in account is deleted, the preference clearing only happens after sign-out finishes asynchronously. By then the language is already set and the activity finished, so the clear undoes the language code and the old token may still be present when the dashboard opens. The reset should happen immediately instead.

Right now the Google branch puts all of the cleanup inside the completion listener of mGoogleSignInClient.signOut(). That cleanup clears the token, captures the page and setting tutorial flags, wipes the stored preferences and restores the flags. The listener fires later, after the code past the if/else has already run. That code sets the language back to "en" and calls finish(). So the late clear throws away the language code, and for a short window the dashboard can still see the stale token. The other branch already does its clearing synchronously, and the Google branch should behave the same way.

I'll keep the same block but run it inline, wrapping it in run so the this@ReviewContentActivity references still read naturally. After that I call signOut() without any listener. Nothing needs to wait for signOut to finish, because nothing downstream depends on its result. One edge case: the call can still fail, and the local state would be reset anyway, which is what we want. A test should check that after deletion the token is empty, the tutorial flags are preserved, and the language reads "en" once the dashboard starts.